The mod's event-handler classes still import the bus, FML and event types from the net.neoforged packages. The project is moving to a relocated event layer under jp.valrotix.nf. These classes must compile and keep receiving the same join and tick events after the move.

This file is the temporary text display handler. It subscribes through SubscribeEvent and EventBusSubscriber and listens to EntityJoinLevelEvent and LevelTickEvent, all imported from net.neoforged. The project is switching those APIs to a jp.valrotix.nf namespace that keeps the same sub-package layout: bus.api, fml.common, neoforge.event.entity and neoforge.event.tick. So the fix is a straight package swap on the four imports. The handler bodies and annotations stay as they are, assuming the class and member names match in the new packages. I should confirm that before relying on it.

This file has no Dist import. The client-side siblings move Dist to net.minecraftforge.api.distmarker rather than the nf namespace, but that does not apply here. Every other subscriber needs the same rewrite, or it will fail to compile or quietly stop receiving events. The useful test is that the project builds and that a text display still gets handled on join and on level tick.